Several local variable names in CreateSavedSearchActivity's fragment selection do not match what they hold. A RefineCarsFragment is called "categoryFragment", and RefineHomesFragment instances are called "generalFragment". Readers can easily mistake which refine screen each vertical opens. The names should say what the objects are, with behaviour left exactly as it is.

Today the `when` on `vertical.ordinal` builds the refine fragment for each vertical. For ordinal 2 it creates a RefineCarsFragment, stores it in `categoryFragment`, and applies either `RefineOptionsFactory.forVertical(vertical)` or `recentCriteria`, depending on `isEditing`. For ordinals 6 and 7 it creates a RefineHomesFragment, stores it in `generalFragment`, and gives it a Bundle with "ARG_SEARCH_TYPE" set to 0 or 2. The names look left over from other branches. "generalFragment" is especially misleading because ordinal 1 really does return a RefineGeneralFragment.

I'm renaming them to `carsFragment` and `homesFragment`. These are purely local renames, so the class of each fragment, the arguments, the `isEditing` branch and the null fallback all stay the same. I could have collapsed 6 and 7 into a shared helper, but that would change structure, and I only want the naming cleared up. I'm also renaming in the same spirit in RefineActivity, PlaceAdActivity and the view models where the `photoStore` parameter holds an ImageConverter. The renamed constructor parameters are private or positional, so callers probably aren't affected. A compile, plus a check that each vertical still opens the same fragment with the same search type, is enough.